The document details' actions sheet builds its entries by hand: Delete for device drafts, Reject for the recipient, Export always. It ignores the shared document checks and the scan protocol. The sheet should use the same action logic, even when there is no scan protocol or a sign action is missing.

ActionStateCombiner currently lists DELETE when the AED is offline-created, REJECT when the user may reject and canReject passes, and then EXPORT. I want it to hand off to exciseDocumentActionsContinuation instead. That function runs the FilterPredicateRule checks on the document, its scan protocol and the session EO's id. The continuation's signature doesn't fit the caller, though. It asks for a non-null DocumentScanProtocol, but the combiner only has a certificate that may be null, so it passes `?.toDomain()`. It also asks for a List<ExportMode>, but SignStateCombiner emits List<ExportMode?>, with an empty scan slot first and SIGN absent when signing isn't allowed. So I'm making the scan protocol and the export modes' elements nullable rather than filtering nulls out at the call site, because the positions matter: the continuation skips the first export mode.

I'm also switching the conversion to ExciseDocumentMapper.toDomain. This is probably the mapper entry point the other callers use now. The rule inputs already take a nullable scan protocol. A test should pin the sheet's checks against a null, an open and an ended protocol: Delete scan only while the protocol is open, and Reject only for the recipient and only before the protocol ends.